The shared test harness drains the main looper after every key press and every row tap. That hides what happens in between. The new slide-menu tests need to see the menu's state immediately after a Menu key or a row tap, before animations and deferred work run. They also need answer() to wait until each modal box actually shows before pressing its button.

Right now key() and tapRow() both call idle(0) after dispatching, so any posted work, including hide timers and rebuilds, runs before the test can look. For the menu tests I want to check the state right after the event. One example is that the slide panel's left is already at minus its width while the menu still reports visible, and only after idle(250) does it report hidden. So I drop the idle from tapRow() entirely. In key() I keep it only for KEYCODE_BACK, because main handles Back on a later turn of the message loop, and tests that press Back expect its effect at once. Callers that relied on the old draining have to idle themselves. In ArticlesTest, openArticle() needs idle(0), and the menu-row-tap case needs idle(250) before it asserts the list is back.

answer() currently grabs the latest AlertDialog on its first posted run and clicks it, assuming the box already exists. Once actions stop idling, the box may show on a later turn. So the runnable skips a null box and skips one it already answered, and keeps reposting until every button has been used. A test should pin down that a chain of boxes gets answered in order, each box exactly once.